The wind support skill's tier-4 area hit is supposed to leave our allied wood-type summons alone, but today it damages Wood2level3Entity. Every other level of that wood summon is spared, so the level-3 version being cut down by its own side looks like a bug. This tier should spare Wood2level3Entity like the other allied wood types.

In Supportskill3windProcedure's tier-4 branch, each entity in range is sorted by distance. If it is not the caster and it passes a long chain of negated instanceof checks, it takes 10 damage and gets CUTEFFECT for 100 ticks. The chain spares ServerPlayer, ExplosionBubble1Entity, the tree spirits, the Wood1 levels, Wood2Entity, Wood2level2Entity, ArcherEntity, Wood3Entity, the three wooden golems and ItemEntity. Wood2level3Entity is missing from it, so that ally gets hit. The comment above the chain even records the gap as a difference from the WINDELEMENT_5 branch. The cause is that each branch keeps its own hand-copied list and they have drifted apart.

I could pull the list out into one shared predicate, but every procedure in this area repeats its own inline list. So I'll match the local style and add the missing check next to Wood2level2Entity. I'll also reword the comment so it only says this list additionally spares ArcherEntity. Several sibling procedures have the same kind of drift and are getting the same fix. The WINDELEMENT_5 list in this file probably still deserves a second look. A test should place a Wood2level3Entity inside the tier-4 radius and check that it takes no damage and gets no CUTEFFECT, while an ordinary mob nearby still does.